Saving mutex rules gives unreliable validation. A rule of one type, for example type B, can be rejected as a duplicate of a stored rule of the other type, type A, when they share a group and a work center. Type and rule number should keep their data apart, so this should not happen. Also, the work center in the duplicate error message is sometimes its name and sometimes its number, depending on which row was read last. Rules should only be checked against rows of the same type, and the message should always show the work center number.

In the save validator, each entry row picks up its lookup maps for earlier data, numberToseqToGrpup and numberToseqToWorkcenter, and then seqToGrpup_exit and seqToWorkcenter_exit. The first two are assigned only when typeToNumberToSeqToGroup already holds the row's type, and the last two only when the inner map also holds the number. If either is missing, the variables are not reassigned, so they probably still hold the maps from an earlier row. That row may be of the other type or belong to another rule number. A type B row with group 1 at W1 can then be compared against a stored type A row with the same group and work center, and rejected wrongly.

I will use computeIfAbsent at both levels instead of the containsKey checks. Every row then gets the maps for its own type and number, and a missing map is created empty and registered, so nothing carries over from a previous row. This also means later rows of the same type and number share one map. I still need to check that the code further down, which fills these maps, works with maps that are always present and not null.

The second problem is in workcenterIdToNumber. For rows in the batch it stores the work center's name, while stored rows put the number there, so the error text depends on which value was written last for that id. Reading "number" for batch rows makes the map consistent. Tests should check two things. First, a type B rule is not checked against a stored type A row at the same work center. Second, the cross-group duplicate message names the work center as W1, not 一车间. The existing checks should keep working: too few groups in a cross-group rule, and the same group repeated at one work center within a rule.